Custom-template cross-promotion interstitials can get stuck or crash when the served template is incomplete. An image template with no "image_url" throws. A video template with neither a video nor an image URL never reports loaded or failed. A unit destroyed while a load is in flight still tries to reach its context. A load call that throws leaves the unit counting a load that never started. Each of these should end cleanly: incomplete templates report a no-fill failure, destroyed units stay quiet, and the loading count stays accurate.

In the AdMob and DFP paths, `mLoadingCount` is raised just before `loadAd`. The comment says `dealWithAdLoaded` or `dealWithAdFailed` lowers it again. When `loadAd` itself throws, the catch only notifies `mAdsListener`, so neither callback runs and the count stays raised for a request that never went out. Anything that checks the count would then treat the unit as still loading. The simplest fix is to lower the count in both catch blocks, right next to the listener notification, and to widen the comment to name the catch. I don't want to route the catch through `dealWithAdFailed`, because the catch already reports to the listener in its own way.

The image template's loaded callback calls `mContext.getFilesDir()` unconditionally. `downloadCustomCrossAdFile` already bails out when `mContext` is null, which is probably the state after `destory()`, so I copy that guard here and return early. The bean has already been added to `DfpCustomCrossAdBridge` by then; whether that registration should also be skipped still needs a look. Next, `getText("image_url")` can return null, and calling `toString()` on it crashes. I map null to an empty string, and the existing `isEmpty` check then decides. That check has no else branch, so an empty URL currently ends silently. I'm adding one that calls `dealWithAdFailed("Image Url Null")`.

The video template has a similar gap. In the branch where at most one of the two URLs is set, a download runs only for whichever URL is present, and that download decides between loaded and failed. When both `videoUrl` and `iconUrl` are empty, nothing runs and no callback ever fires. I'm adding an explicit failure for that case and updating the comment to say so.

The related activity also changes: it gets a null-safe read of `target_txt`, handler cleanup on close, and a delay value that falls back to the default when it does not parse. Tests should pin down three things. Templates carrying only `target_txt` should fail with NETWORK_NO_FILL for both the image and the video unit types. A unit destroyed right after `preload` should make exactly one inventory request and no file fetches. The existing download cases should keep their results.